In the skill matrix screen, an item whose score is exactly 100 is treated as unscored. Tapping it opens the assessment as if the learner had never been scored. The empty score-space view also stays visible next to a full bar. A perfect score should count as scored, in both the assessment and third-party exam branches, and the row should look like any other scored row.

In the row-binding loop of SkillMatrixActivity, the bar weight is set to the score. Then a check on score != 100 splits the handling. Non-100 values go through the normal path. A missing score gets the "not finished" text, and a real score hides tvSkillScroeSpace. The exactly-100 branch instead calls setNotScore(true) on the smdList entry, sets the text, and leaves the space view alone. The comment above it says this is on purpose, but that treats a perfect result the same as no result. The "score" extra is probably derived from that notScore flag when the row is tapped, so the assessment opens unscored. The third-party exam branch, which uses per, has the same else-arm and the same fault.

I'll keep the structure and fix both else-arms. Each will set notScore to false and make tvSkillScroeSpace INVISIBLE, matching the scored path, and I'll drop the misleading comment. Folding 100 into the general branch would also work, but it risks changing layout behaviour I haven't traced, so the targeted fix is safer. A test should load a skill matrix with one item scored "100" and tap that row. It should then assert that the started intent carries the quizId as taskId and that its "score" boolean is false.